While the box check content screen is open, its key handler swallows every key, not just Back, so volume and other hardware keys do nothing. Only Back should be handled there, with repeat presses inside the debounce window ignored. Every other key should reach the activity.

Right now `onKeyDown` in `BoxCheckContentFragment` has two branches. One handles Back when `mflag` is -1 or more than 1000 ms have passed since the last handled press: it runs `isSameCompareToLocal()`, walks `mLlContentList`, stamps `mflag` and returns true. The other is a catch-all that also returns true. The comment even says so: all keys are consumed. The catch-all is meant to swallow quick repeat Back presses, but it also catches every non-Back key, so the activity never sees them.

The fix is to make the else branch return true only when the key is Back. That keeps the debounce and hands everything else back. I don't want to split it into a separate Back-inside-window check and a default, because one expression is enough here. The comment needs updating to match.

A test should pin down three things. First, Back after more than 1000 ms runs the handling and returns true. Second, a second Back within 1000 ms returns true and changes nothing. Third, a non-Back key such as volume returns false.